Opening a message from the user center mailbox does not show it, because the message detail screen has no implementation behind its launcher entry. Users should be able to open a mailbox message and read its title, text and date, and the message should count as read.

In ActivityLauncher's enum, UserMessageDetailActivity is registered as BAR with a null class name, alongside login entries like AppealActivity. The user center entries around it (UserCenterActivity, UserInfoActivity, UserMessageCenter2Activity) each point at a class path under usercenter.activity. So a detail launch has nothing to load, while the message list does. I'm writing MessageDetailActivity as a UserCenterBaseActivity that takes MessageData. I'll move the entry into the user center group and point it at "usercenter.activity.MessageDetailActivity", following its neighbours' convention. I'm not adding a separate launch route.

The new page looks the message up by messageId in the current account's DailyRewardRecord. It sets readState to 1 and saves the record, then fills in title, summary and a yyyy-MM-dd date. Edge cases: no current account, no record, null items, or no matching id. Each of these finishes with CancelResult so the mailbox can ask for a new login. Tests should cover three things: launching the detail entry resolves the new class, a known message shows and is saved as read, and a missing message cancels.